TacitTestPresenter still builds its answer string with the string helper from the framework util package, even though the project is moving such helpers to the base_core utilities. It should use the base_core string helper, so the framework copy can eventually go without changing how answers are joined.

Right now submitAnswer joins the question answers from the week manager's tacit-test info into one string with StringUtil2.join and a "," separator. It logs that string and then sets the current state to 2. The only dependency to change here is StringUtil2. The same move is going on elsewhere: CacheClient switches to StringUtils2 from com.selnerex.base_core.util, and other screens switch DesUtils to DesCipherUtil. So I swap the import and the single call to StringUtils2.join, and leave everything else as it is.

I keep the ToastUtil import from the framework package, because that class still exists there and only takes its app context from base_core's BasicConfig. I should still check that StringUtils2.join accepts an Object[] plus a separator and joins it the same way StringUtil2 did, including what it does with null entries and an empty list. A test should confirm that the answers ["A","B"] still produce "A,B".